The application's settings were moved onto a new settings store with a different read/write API, and the file helpers that pick the save folder and write edited photos still use the old calls, so this code no longer builds. Saving must keep working as before: the save folder comes from the stored SAVE_FILE_PATH setting, a missing folder falls back to the default and is remembered, and EXIF data is still copied onto saved photos.

Today checkSavePath, createNewFile and detectNewPath each read SAVE_FILE_PATH through getSettings().getString. When that folder does not exist, checkSavePath writes the default path back with setString. The new SettingsStore, which PSApplication now hands out, reads strings with getCached and writes them with putString. Other callers already use these, for example SELECTED_PATH and CAMERA_TEMP_FILE_PATH elsewhere. So I switch these three reads and the one write to the new names and keep the logic the same. The code still calls mkdirs after the fallback, and createNewFile and detectNewPath still call checkSavePath before they read the path, so they see the path it may have just stored. The EDITOR_OUTPUT_FORMAT read through getInt stays as it is. I still need to confirm that SettingsStore keeps getInt with the same meaning.

The EXIF step in the save routine passes state.getOrientationTag() as the fourth argument to copyEXIF. ColorSplashState probably no longer offers that accessor, so I pass state.getOrientation() there as well. I still need to check what copyEXIF's fourth parameter expects. It may want an EXIF tag value rather than a rotation, and then passing the orientation twice would write the wrong tag. That needs settling before I rely on it. A test should pin down three things. A missing save folder is replaced by the default, created, and persisted under SAVE_FILE_PATH. New files land in the stored folder. The orientation written to a saved file's EXIF data matches the source photo, both with keepOrientation on and off.